The workout tile on the My Movement tab shows an exercise count that ignores what the member has done to the workout. When a member bins one of the club's planned exercises or adds their own, the tile still shows the old figure. The count should match the list that member sees in the workout editor: the planned exercises, minus any they took out, plus any they added. Exercises that other members added must not count. Otherwise the tile and the editor disagree, and the tile misleads the member.

Today the test for the My Movement tab expects the workout tile to read "6 exercises • 420 moves". The fixture gives the programme tp-1 six weeks of validity and gives workout wo-1 a "moves" value of 420. The exercise figure does not come from the workout's actual rows, so it is probably taken from some stored or default count. The workout editor already treats a bin on a planned exercise as affecting only that member. The club's plan under the programme's workoutSessions activities stays untouched, and the member's own rows carry a status and, where they replace a planned row, a standsFor reference. The tile's count needs to be worked out the same way, so the two screens agree.

I want the count built from the same pieces. First, the planned activities on the programme's workout session. Second, that member's per-workout records, matched on workoutId and userId. A "Removed" record whose standsFor names a planned id drops that planned row. A record the member added counts as an extra exercise. Records belonging to another userId are ignored. There are some edge cases. A removal marker may have no id of its own. A record that stands for a planned row, such as a Done one, must replace that row rather than add to it, or it is counted twice. Another member's add with the same name must still be excluded. The loading code behind the tab probably needs a look, so the member's records are available when the tile renders.

The test should pin all of this in one fixture. It plans two rows, pr-1 Squat and pr-2 Lunge. The member removes pr-2 and adds a Row, and a different user, u-other, also adds a Row. The tile must then read "2 exercises • 420 moves". The remaining tile texts, "1 workouts • 6 weeks left" and "45'", should be unchanged.